The company list loader returns its results in a trip-list response, so the company list arrives in a field named for trips, and callers such as the company selection screen have to read companies out of something called "trips". The loader should hand back a response that is typed and named for companies, so the code says what it actually carries.

Today CompanyListLoader.request() parses the body into a List<CompanyInfo> using a TypeToken. It then stores that list in TripListResponse.trips. Gson deserialises with the runtime type token, not the field's declared type, so the data probably still arrives. But the field and class names lie about the contents, and the callback in SelectCompanyActivity is typed ResultCallback<TripListResponse> and reads tripListResponse.trips to populate the spinner. The event log loader has the same problem with a position-list response. I could loosen the existing response types, but a dedicated response type per payload is clearer.

I'll add CompanyListResponse extending BaseResponse with a public List<CompanyInfo> companies. Both the 200 branch and the error branch in request() will build it, with success and message set as before. The activity's callback type and its populateSpinner call have to change to match. The companies field can be null, for example in the error branch. A test should check that a 200 body yields a populated companies list with success true, and that a non-200 body yields success false with the message taken from MessageResponse.